The brightness adjustment helper still takes and returns the older ArgbColor type. The surrounding color code, such as color replacement and system-color handling, now works with CaseOption colors. The helper should accept and return the same CaseOption type so callers can pass their colors straight through without converting.

Today adjustBrightness takes an ArgbColor and builds its result with ArgbColor.fromArgb. It keeps the alpha byte (getA() & 0xFF) and truncates the adjusted channel values to int. The rest of the color path is moving to CaseOption. EffectiveColorReplace and ColorFormatHelper handle CaseOption values from getArgbColor(), and CaseOption already offers copy, fromArgb, fromRgb and toColor. So this helper is now the mismatched piece. I could wrap it with converters at each call site, but that adds copies and two parallel color types. Changing the signature and the factory call to CaseOption keeps one type throughout, and the arithmetic stays unchanged.

Callers of adjustBrightness probably still need a look so they pass CaseOption. A test should confirm these points:
- A brightness of zero returns the very same instance.
- Alpha is preserved.
- A positive brightness moves each channel as (255 − c) · brightness + c.
- Values stay within 0..255 only for brightness between -1 and 1, as the comment says.